The bottom sheets for the auto-renewal rules and the purchase instructions cap their height through an unclear helper, `i.a(700f)`, from the utilcode package. Nobody can tell what it does. The cap should read plainly as 700dp converted to pixels, using the library's public conversion API.

Right now the expanded bottom sheet sets `maxHeight = i.a(700f)`, using a one-letter class imported from `com.blankj.utilcode.util`. The intent is probably a dp-to-px conversion, since `maxHeight` takes pixels and 700 reads like a dp value. The name gives no hint of that, and it is not part of the library's documented surface. The documented `ConvertUtils.dp2px(700f)` says exactly what is meant. I'm assuming it returns the same result, but I still need to confirm the old helper really was dp-to-px and not sp or something else. If it was, nothing about `state`, `skipCollapsed` or the cap itself changes.

The same call appears in `PurchaseInstructionsBottomSheetDialogFragment`, so I update both and drop the `i` import from each. Other files probably use `i` too, and I still need to search the project for them. A test should check that the sheet's `maxHeight` equals 700dp in pixels for a given display density.